In the exam results list, scrolling can leave rows wrong. When a row that showed an absent result or a missing field is reused for another result, fields such as the marks or the subject stay hidden, and the grade can keep the wrong colour. Each row should show exactly what its own result has.

In ExamDetails.onBindViewHolder, the checks only ever hide views with GONE or recolour the grade. They never make a view visible again or reset the colour. RecyclerView reuses holders, so a holder first bound to an absent result keeps its marks hidden, or keeps a red or green grade, when it is later bound to a present result. The same happens to a missing subject or class name. I could add a matching else branch to every check, but that spreads the fix across many conditions and is easy to miss when new ones are added. Instead I reset at the top of the method. Every TextView in the holder (class_name, date, exam_type, obtain_marks, total_marks, subject, percentage, grade_remarks, textView) goes back to VISIBLE, and grade_remarks goes back to Color.BLACK, which I take to be the layout's default. The existing checks then hide or recolour from that clean state.

The test should bind one holder to several results in a row, the way a recycled row is bound. It should bind an absent result with no subject, then a present "B" result. After the second bind, the marks and the subject should be visible, and the grade should read "B\nGood" in black. The existing single-bind tests should keep passing.